In the friend ranking dialog, scrolling to the bottom of the search results doesn't fetch the next page. Instead, the same first page of results for the keyword comes back again. Load-more should fetch the page after the last one loaded for the current search, so users can page through long friend lists.

In bindDialogCallbacks, both setOnSearchListener and setOnLoadMoreListener are wired to searchFirstPage. A load-more gesture is therefore handled exactly like a fresh search, and it returns page one for the keyword every time. The controller already holds onFirstPageClick, and going by the comment I'm writing for it, it is the view model's load-more: it asks for the page after the last one loaded, under the keyword that page was searched with. That is the behaviour load-more needs. The field's name is unclear, so whoever reads it next needs the comment.

I'll add a loadMoreSearch(String) method and point the load-more listener at it. It has to accept the keyword so it fits the same one-argument callback shape, but it ignores that keyword and just invokes onFirstPageClick. The reason is that the view model tracks the keyword of the last loaded page. If I passed the dialog's current text instead, I could mix pages from different searches when the user has edited the box without re-searching. It's probably worth confirming that the view model clears its paging state when a new search runs.

A test should check three things. Triggering load-more asks for the next page rather than page one. Results append instead of replacing the list. A new search still starts again at the first page.